Network unlock log entries for users who unlock by palm print (user unlock type 4) never match the network record with lock type 11 (palm print). Those users fall back to showing the type and ID text instead of being matched like other unlock methods. Palm-print logs should resolve the same way as password, fingerprint, card and face logs.

Right now `equalNetworkLogUnlockType` pairs user unlock types 0, 1, 2 and 3 with network lock codes 1, 2, 3 and 5, and returns false for everything else. The comment even says user type 4 never matches. The doc comment on the method lists network code 11 as 掌纹 (palm print), and user type 4 is the palm print type. So the mapping is simply missing this case, and palm-print unlocks drop to the type-and-ID fallback text.

The fix is to add the 4→11 pairing. I'll do it in the final return (`4 == userUnlockType && 11 == lockType`) rather than adding another if-block. The mapping is sparse and irregular, so there is no arithmetic rule like adding one that would work. All other pairings must still return false. I'll also rewrite the comment so it no longer says type 4 never matches. A test should check that (4, 11) returns true, that the existing four pairs still match, and that near misses such as (4, 10), (4, 5) and (5, 11) return false.